The recipe-list screen's scroll handling is named in a way that misleads. The static field handed to drawAnimated is called progressValue, though it works as a list scroll speed. The local flag that takes moveSelection's result is called moved, though moveSelection returns true only when the selection wraps around the list. Anyone reading the screen believes that 20 means "the cursor moved" and 5 means "it didn't", which is wrong. I want the names and the comment to say what actually happens, so the next person tuning scrolling is not misled. Behavior must stay exactly as it is.

In the case 2 branch of the update logic, an up or down press calls controller.moveSelection with 0 or 1, stores the result in a local boolean named moved, and sets needsRefresh. When a refresh is pending, the static progressValue is set to 20 if moved is true and to 5 otherwise, and needsRefresh is then cleared. The draw code for that state passes progressValue as the last argument to controller.drawAnimated. In ScrollMenu, moveSelection returns true only when the selection wraps. Its own comment says the return value reports a wrap, not a plain move, and that directions other than 0 or 1 return false. So the name moved and the comment "a press that moved the selection" describe the wrong condition.

My fix is a rename. The local becomes wrapped, the static field becomes listScrollSpeed, and the comment says "wrapped" instead of "moved". The field is used only by this transition and by the drawAnimated call, so I change the declaration, the two assignments and that one call. I am not changing the 20 and 5 values, the needsRefresh handling, or the order of the up and down checks. Another option is to change moveSelection so it really reports a move, but that would alter the animation for every caller. The request is to keep behavior, so the calling side has to match the method's real contract.

Other places need the same terms. SaboresCanvas has the same pattern with movedUp and progress, and ScrollMenu uses scrollerSucess internally. I rename those to wrapped and listScrollSpeed in the same pass so one vocabulary covers the whole project. The SaboresCanvas field is public, so I should search for any outside reader of progress before renaming it. The GameCanvas field is private static, so a compile check is enough there.

Since behavior should not change, tests should fix the existing mapping. A wrapping press at the top or bottom should leave listScrollSpeed at 20. A plain step inside the list should leave it at 5. When neither key is pressed, needsRefresh stays false and the value from the previous frame is kept.